The job-style UI tests label themselves with "J" numbers in their Javadoc, such as "J14..J18" on the shop details test class and "J14:" to "J18:" on its methods. Nothing in the tests defines these numbers, so a reader has to look somewhere else to find out what they mean. They also drift out of step as tests are added, split or moved between classes. The comments should describe what each test covers in plain words, with no numbering. This should hold across all the job test classes (start, shop list, shop details, login, person, money).

In the shop details test class, the class Javadoc opens with "J14..J18:". Each test method's Javadoc starts with its own tag: "J14:" for the details and add_tcj reload, "J15:" for AMap/Baidu navigation, "J16:" for the dialer, "J17:" for the photo album and "J18:" for paying from coupons. The text after each tag already says what the test checks, so the tags add nothing a reader can use on their own. They only mean something next to an external list of jobs, and they go stale as soon as tests move between classes. The other job test classes carry the same kind of tags.

I'll drop the "Jn:" prefix and keep the rest of each sentence word for word. For this file I won't renumber the tests or swap the tags for some other reference scheme, because that would just bring back the same lookup problem. The sibling classes need the same treatment, and a few cases there need extra care. Some LoginJobsTest comments are nothing but a tag ("J21", "J23", "J24"), so those lines go away completely. Others refer to another job by number, like "J22, and J20 then takes the password…". Those have to be rewritten to name the screen ("the login screen") rather than lose their meaning. Comments whose text stands on its own, like the one about the seed shops in 智能排序 order, stay as they are.

This only touches comments, so no test behaviour changes and there are no new assertions to write. The check is that the test classes still compile and the same tests still pass. After that, a search for "J" followed by digits in Javadoc across the job test classes should find nothing left, so no half-numbered comments remain.